The affirmation screen's view lookups still cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(SeekBar)` and so on. These casts are redundant boilerplate and add lint noise. They also make the code inconsistent with the read screen, which is being tidied the same way. The fragment should bind its views without explicit casts. The bound views and the fragment's behaviour must stay exactly as they are.

In `onCreateView` the fragment looks up `txtTitle`, `txtTodayDate`, `imgShare`, `scrollView`, `llytContent`, `rlytDate`, `rlytParent` and `progressReadChapter` from `rootView`. Each result is cast to its concrete widget type. The text-size popup looks up `seekBar` from the inflated `layout` the same way. These casts probably date from before `findViewById` became generic. Once it returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing but clutter the code. The same cleanup is being done in `ReadActivity`, and this fragment should match it.

The fix is to remove the casts and leave everything else alone. The lookup IDs, the assignment targets, the `setText(DateUtils.todaysDate())` call and the seek bar setup with `setMax(6)` stay the same. I am not switching to view binding or a binding library. That would be a much larger change for no immediate benefit. Type safety does not change either. The old casts failed at runtime on a type mismatch. The generic version fails at the same point with the same `ClassCastException`, so dropping the cast hides nothing. Inference only works when there is a target type. Here every lookup goes into a typed field or typed local, so no call needs a type witness.

This depends on the compile SDK and support library versions providing generic `findViewById` on both `View` and `Activity`/`Dialog`. The build configuration needs a look to confirm that. A test only needs to show the behaviour is unchanged. The fragment inflates, the date text is set, the share click still works, and the text-size popup's seek bar still has a max of 6 and starts at the saved text size.